When a user opens the add-address screen, the "set as default" switch shows the wrong state. It is unchecked when the caller says the user has no default address yet, and checked otherwise. The switch should be checked only in the first case, and the saved default flag should match what the switch shows.

In add mode, EditAddressActivity reads the boolean extra "extra_default_address", which defaults to false, and calls swb.setChecked(!flag). So a caller saying the user has no default yet gets an unchecked switch, and every other caller gets a checked one. The comment above it even records this inversion as intended. The field isDefault is also not set on this path, so what gets submitted probably depends on whatever isDefault held before, or on a later switch listener, rather than on what the user sees.

I'll pass flag straight to setChecked and set isDefault to 1 or 0 from the same flag, so the initial value and the visible state agree. I'll update the comment to match. Edit mode stays as it is. I still need to check whether the switch's change listener already syncs isDefault when setChecked fires. If it does, the explicit assignment is harmless. A test should open the add screen with the extra true and with it missing, then assert the switch state and the isDefault value sent in the POST.